The drawer photo test builds its own PNG file inline, and the join screen's sign-up test never picks a photo at all. Other tests that pick a picture would have to copy the same file-writing code. Test helpers such as the attendance row lookups also sit private in one test class. I want one shared way to produce a picked picture that every test can use. I also want sign-up tested with a photo, so that the photo is checked to reach the server.

Right now `photoPickedFromTheDrawerPictureIsUploadedAndKept` writes a 20×30 ARGB_8888 bitmap as PNG into the cache directory as "me.png". It then hands `Uri.fromFile` of that file back as the picker's result. The join test needs the same thing to choose a photo before signing up, so I'm moving that block into `AppTestBase` as a protected `pickedPicture()` that returns the Uri. It is an instance method because it uses `context` for the cache directory. The drawer test then calls it, and its Bitmap, Uri, File and FileOutputStream imports go away. While I'm in the base class, I'm also moving `row` and `stateOf` there from `AttendTest`, since they will probably be wanted outside that class too.

Both picture tests encode and decode a real bitmap, so I'm marking them `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's bitmap handling likely won't produce image data the app can read back and upload. I'm not making it a class-wide setting, so the other drawer tests keep their current mode.

The join test should click the picture button, feed back the picked Uri, and finish sign-up. It should then assert that the stored account's photo is non-empty. The drawer test keeps its existing checks.